The code still uses the unclear types t0.m_2 and t0.j_2.c for Compose modifiers. The tests pass t0.j_2.c as the empty modifier when they build the text fields and label, and when they check that MinMaxLinesModifier rejects a minimum of 3 above a maximum of 2. Production code now declares these parameters as androidx.compose.ui.Modifier and uses Modifier.Companion as the base modifier, so the tests should do the same. Using the real name makes the tests readable, and they must keep compiling and passing.

The test builds two PlaybackControlsLambda instances and one SelectionTextLambda, runs them against a fake composer, and checks the rendered texts "abc", "de" and "Label". It then fires onValueChange and checks that "abcd" and "def" were recorded. Finally it asserts that MinMaxLinesModifier(3, 2, null) throws IllegalArgumentException. Every place that needs a base modifier passes t0.j_2.c, an unclear name that stands for the empty modifier. MinMaxLinesModifier now casts its first argument to Modifier, PlaybackControlsLambda's constructor takes a Modifier, and the other call sites use Modifier.Companion, so the test should match them.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion at each of the four call sites. I could keep t0.j_2.c, since it probably still refers to the same companion object and would still compile. But that would leave the test as the one spot still using the unclear name, and a reader could not tell what is being passed. I won't add a shared test constant either. The shared Modifiers.Default field exists, but it is meant for previews, and Modifier.Companion is plain and idiomatic.

The behaviour under test does not change. The assertions stay the same: the three texts, the two typed values, and the exception when the minimum line count exceeds the maximum. The ScrollPosition check that follows does not touch modifiers and is left alone. SelectionTextLambda's constructor probably changed its parameter type as well; I still need to look at it to confirm it accepts Modifier. I also need to confirm no other t0.j_2 or t0.m_2 references remain in this test file. Success means the test compiles against the new signatures and still passes.